On the "all my cars" list screen, quickly changing the filter or search text can start several loads at once. A slower, older response can then overwrite the current list with the wrong data. Once a short result has switched off pull-up loading, it also stays off even when a later query returns plenty of rows. The list should show only the latest query's results, and paging should match them.

Each load shows the "正在加载" dialog and calls APIRequest.get with an anonymous listener. onSuccess always dismisses the dialog and then adds main_datas into mShowOrigin, whichever request it belongs to. Nothing ties a response to the query that is current now. So an out-of-order reply from an earlier type or fuzzyName can get merged into the list. The paging flag is only ever set false, when mShowOrigin.size() < 5, so a later full result never turns pull-up loading back on.

I'll add a requestSeq counter to the activity. Each request captures its value after incrementing it. A callback whose seq no longer matches returns early, but only after dismissing the dialog, so the spinner still closes. I prefer this to cancelling in-flight requests because I'm not sure APIRequest supports cancelling, and that still needs a look. A pull-up load-more also increments requestSeq, so a refresh started after it correctly wins. For paging I'll set setHasMoreData(mShowOrigin.size() >= 5) each time, so it goes both ways. Tests should show that an older response arriving after a newer one leaves the list alone. They should also show that a result of five or more rows after a short one turns pull-up loading back on.